The language list model's serializer does not build against kotlinx.serialization. Its imports point at packages that do not exist (bare `serialization`, `encoding`, `internal`, `jvm`, `plugin` and so on). Its encoder calls an unclear `q(descriptor)` method and casts to an `ElementEncoder` type. I want `LanguageListModel` to compile and to round-trip through JSON with the real library API, because the language picker screen depends on it. The wire format must stay the same: nullable id, code and name are omitted when null, and `checked` is always present and required on decode.

Right now the `LanguageListModel` serializer refers to types by package names that kotlinx.serialization and the Kotlin stdlib do not use. Examples are `serialization.Serializable`, `encoding.CompositeEncoder`, `internal.IntSerializer`, `jvm.Intrinsics`, `plugin.PluginExceptions` and `builtins.BuiltinSerializers`. None of these resolve, so nothing in this class compiles. The language screen needs to decode and re-encode these models, so this file has to build against the real API first.

The import fixes are mechanical, with the `kotlinx.serialization` prefix on each. `Intrinsics` lives in `kotlin.jvm.internal`. The Kotlin-facing top-level functions come from their file classes: `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. `childSerializers` keeps its order, indices 0 to 3: nullable Int, nullable String, nullable String, then a plain `BooleanSerializer` for `checked`. Only that last slot is non-nullable, so a JSON null for `checked` still fails to decode. The missing-field check stays `8 != (seen & 8)`, which only changes which class the exception helper comes from.

The encoder logic needs more than renaming. Each nullable field is guarded by `compositeEncoder.q(serialDescriptor) || value.x != null`. The call `q` takes only the descriptor, but the real decision is per element. The matching `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`. So each guard gets its own index: 0 for id, 1 for code, 2 for name. The behaviour stays as intended. A null field is written only when the encoder asks for defaults; with Json that is probably the `encodeDefaults` setting.

`checked` is currently written by casting the composite encoder to `ElementEncoder` and then calling `encodeElement` and `encodeBoolean`. That ties the serializer to one encoder implementation and would break with any encoder that is not that type. One option is keeping the cast and just finding the right class name, but I don't want that. `CompositeEncoder` already has `encodeBooleanElement(descriptor, 3, value)`, which every format implements. One interface call replaces the cast and the two-step write, and it keeps `checked` unconditionally written, which the decoder requires.

The same `q(...)` pattern is in `PremiumIAPResponse`'s nested serializers, so those guards need the same per-index `shouldEncodeElementDefault` treatment. Its list child serializer should also become `ArrayListSerializer` over the nullable `Language` serializer, with slot 1 used by both directions. Other models in the data layer probably carry the same bad imports and need a pass. The new language screen code relies on this class and builds on top of it: `LanguageAdapter`, `LanguageViewHolder` and `SetLanguageViewModel`, which calls `LanguageListModel.copyWithChecked`. I still need to check that the `copyWithChecked` helper exists with that signature.

A test should round-trip a fully populated model through Json and get an equal object back. With default Json settings, a model with null id, code and name should encode to an object holding only `checked`. Decoding JSON without `checked` should throw the missing-field exception. Decoding `"checked": null` should fail. Decoding `checked` alone should give nulls for the other three fields. I'd also encode with `encodeDefaults` on, which should produce explicit nulls for the three nullable fields. That does not confirm the index passed to `shouldEncodeElementDefault` lines up with each field, since Json ignores the index.